When the log queue is full, the count of dropped lines is undercounted if several MQTT threads log at the same time, because concurrent increments can be lost. The dropped-line count should be exact under concurrent logging, so it reflects how much output was actually lost.

In BufferedLog, the enqueue path runs the line directly when there is no worker. Otherwise it offers the line to the bounded queue, whose CAPACITY is 4096, and bumps `dropped++` when the offer fails. That method is called from whatever thread logs, including several MQTT threads. Under load the queue fills exactly when many threads are logging, so they race on the read-modify-write and some increments vanish. Volatile alone does not make `++` atomic.

I will use a static AtomicLongFieldUpdater named DROPPED and call `incrementAndGet(this)`. This keeps `dropped` a plain primitive field, so the code that reads and reports it stays as it is and there is no extra object per log. Swapping the field for an AtomicLong would mean touching every reader. The updater only works if `dropped` is declared `volatile long` and is reachable from this class; otherwise construction fails at class init. I need to confirm the declaration, which probably already matches, and make sure nothing else still writes it non-atomically. A test should fill the queue with no consumer draining it, have several threads offer a known number of lines, and assert that the dropped count equals exactly the number of rejected offers.